The BLE connector interface is still called BleConnector2, a leftover name that suggests an older BleConnector sits beside it. Every protocol, factory and manager has to import and use that odd name. The interface should simply be called BleConnector throughout the codebase, with behaviour unchanged.

Today TS4FirmwareUpdateProtocol takes its bleDeviceConnector as an app.ble.BleConnector2, and so do the TS7 firmware, pairing and sync protocols, FirmwareUpdaterFactory, DeviceSyncFactory, BleConnectionManager, the TS4/TS7 operation bases, DeviceManager and AppComponent. BLEAndroidConnector implements it, and BleConnectorFactory returns it. The "2" carries no meaning any more. I'm treating this as a pure rename, not adding a typealias or keeping a deprecated BleConnector2 that forwards, because nothing outside the app needs the old name and a second alias would keep the confusion alive.

In this file only the import and the constructor parameter type change. The interface declaration itself and every other reference, including the casts in DeviceManager like primary as BleConnector2, need the new name too. Probably a leftover old BleConnector type has to be checked for a clash first. No test logic changes. A clean compile with no remaining BleConnector2 references is the check.